The code that builds the "or view" image links in the state machine editor scans the stateImages array twice and then calls an unchecked get() on the result. The output must stay exactly the same. Only the code needs tidying, so it can't fail in a confusing way if the two scans ever stop agreeing.

Right now the code first runs anyMatch over stateImages for a non-null entry. Only then does it append " or view " and stream the array again: it filters out nulls, turns each file into an anchor whose href is the absolute path and whose text is the file name, joins them with ", ", and calls get() on the reduced Optional. The get() is only safe because the earlier anyMatch check used the same null predicate. That is a duplicated condition, and it is easy to break if someone edits one copy and not the other.

I'll collapse this into one pipeline and append both " or view " and the joined links inside ifPresent. The empty Optional then becomes the "no images" case by itself. An array of only nulls, or an empty array, still appends nothing. Order and separators stay the same. A test should cover an all-null array (no text added), a mixed array (only the non-null files, comma-separated), and a single image (no separator).